Several P2P commands in the TUTK live option helper are sent with bare numeric IO-control codes: volume query, SD card info, new time-zone query, SD card format and phone time sync. These magic numbers are hard to read. They can drift from the values the settings side of the SDK uses for the same commands, and a mismatch would quietly break a device feature. I want these calls to refer to the shared, named command codes the settings code already keeps, so there is one source of truth. Device behaviour must not change.

Right now the live helper builds several IO-control requests with literal integers. commandGetVolume sends 805306379. The SD card status query sends 66352. The new time-zone branch sends 5042 with a four-byte zeroed payload. SD card format sends 66432, and the phone time sync sends 32777 with a little-endian long of the adjusted time. None of these numbers explain themselves. The same commands are probably issued from the settings module too, so the values likely exist in more than one place.

SettingP2pHelper in the setting.help package probably already holds named constants for these commands. The names I expect are GET_VOLUME, DEVICE_INFO, GET_NEW_TIME_ZONE, FORMAT_SD and SYNC_PHONE_TIME. Pointing the live helper at those keeps both modules agreeing on the wire codes. I could declare private constants in this class or in a companion object, but that just moves the duplication around. The settings helper is the natural home, and importing it is cheap. Before swapping anything, I still need to open SettingP2pHelper and confirm that each constant's value is exactly the literal it replaces. I need to confirm the type too, because TK_sendIOCtrlToChannel takes an Int. If any value differs, this stops being a refactor and changes device behaviour, so that check matters more than the edit itself.

I am deliberately leaving some literals alone for now, such as 5024 on the old time-zone path. The goal is to replace only the codes that already have a shared name, not to invent new ones. Other bare codes elsewhere in the file stay as they are. Any other odd details stay untouched: getVolume still sends a ListWifiApReq payload, and the time sync still subtracts eight hours. Those are separate questions, outside a pure rename.

The channel arguments also stay the same. getVolume still uses channel 0, while the others still use defaultAvChannel(). Payload construction is unchanged as well. The only edits in this file are the new import and the five argument swaps, and no other file needs to change. I should check that importing SettingP2pHelper from the live package creates no circular initialisation problem. With compile-time const values that is unlikely, but it is worth a glance if they are plain vals in an object.

A test should pin down that each affected method sends the same command code as before. For example, a fake or mocked camera could record the arguments given to TK_sendIOCtrlToChannel. Then calling commandGetVolume, the SD state query, the time-zone query with supportNewTimeZone true, the SD format and the time sync should record 805306379, 66352, 5042, 66432 and 32777 respectively. The channel and payload should match what was sent before. A simpler unit test that asserts the constant values in SettingP2pHelper would also catch any future drift.